The base widget view class and its controllers use a date type and helper calls with unclear names, such as `f_2`, `C(...)`, `n0(1L)` and `m.a.a.a.a.d(...)`. The calls into the style object also no longer match the style API's current names. This makes it hard to tell what the forecast lookup, day stepping and icon-cache cleanup actually do, and the code has to be kept in step with the style class. I want the widgets to use threetenbp's `LocalDate` and commons-io's directory deletion, with the style calls brought in line. Widget behaviour must stay the same.

The abstract widget view does several things today. It loads an optional style from XML and keeps it only when `isStyleFlagSet(reader.parseStyle())` holds, taking the built object from `reader.getStyle()`. When the icon directory exists and is a directory, it clears it through a call whose name tells nothing, and it ignores any `IOException`. `findWeatherData` walks the list and returns the first entry whose `getDate().C(time)` is true, or an empty `WeatherData` when none matches. Subclasses implement `buildViews(f_2 time)`. `createLocationViews` picks a bold layout from `isLocationBold()` and colours text through `getTextColor`, and the loading view does the same.

The core problem is readability. Nobody can tell from `C` or `n0` whether the lookup compares calendar days or instants, or how far `n0(1L)` moves the date. The controllers step `today` forward with `n0(1L)` between rows. Large, weather and compact widgets all depend on that stepping landing on consecutive days, so the date type has to be one whose meaning is obvious. `LocalDate` with `isEqual` and `plusDays` says exactly what is intended. `FileUtils.deleteDirectory` makes the recursive cleanup obvious.

I'll change the abstract `buildViews` signature and `findWeatherData` to take `LocalDate`. Every override then has to follow at the same time: `CalsatroWidgetController`, `CompactWidgetController`, `LargeWidgetController` and `WeatherWidgetController`. Their `n0(1L)` steps become `plusDays(1L)`, and any comment that names `n0` gets updated too. A thin wrapper around the old type would keep things compiling, but it would keep the confusing names alive, so I'm replacing the type outright. `WeatherData.getDate()` must return `LocalDate` for `isEqual` to compile, and that still needs a look. The caller that creates the initial date also needs to move over, and so does the date formatting used by the row builders. For style, I'll call `parse()` on the reader's result and use `isBold()` and `resolveColor(...)`. Other views use other style accessors too, so their call sites need checking as well, and I want each one mapped to an accessor with the same meaning.

Several behaviours have to survive the change. `findWeatherData` must keep returning the first match in list order and an empty `WeatherData` rather than null. I use `isEqual` rather than `equals` because it compares only the date. The icon cleanup keeps its `exists() && isDirectory()` guard and still swallows `IOException`. The style stays the default unless the flag covers this widget's category.

Tests should pin down four things. The first is `findWeatherData` with a match, with no match (the result must be non-null and empty), and with duplicate dates, where the first one wins. The second is that the large and multi-row controllers look up consecutive days starting from the passed-in date. The third is that icon cleanup removes a nested directory and shrugs off failures. The fourth is that a style file whose flag excludes the widget leaves the default style in place.